Every console test repeats the same setup: it writes a users.properties file, sets the usersFile, configRoot and workspaceRoot system properties, and afterwards clears each one by hand. This duplication invites drift and forgotten cleanup. Tests should set up and tear down the console environment in one consistent step.

Today Part021WizardTest creates temp config and work directories. It writes "ada=secret,administrator" into users.properties under the config root, then sets console.usersFile, console.configRoot and console.workspaceRoot. Its @AfterEach loops over those three keys to clear them. The other suites copy this block with small differences. Some keep a SETTINGS array, and some put users.properties under a different directory. Several also set console.cellName, console.processType or console.warRoot, and those have to be cleared too. Because each suite keeps its own list of keys, it is easy to miss one.

I'll give the Console test helper a configure(configRoot, workspaceRoot, users) method. It writes the users file into the config root and sets all three properties. A matching clear(extra...) method removes the three standard keys plus any suite-specific extras. This puts users.properties in configRoot for every suite. Suites that used to write it in the parent of config, such as the @TempDir ones, need a check that nothing depends on the old location. Suite-specific properties like console.cellName are still set directly, so the varargs on clear cover them. Tests should confirm that clear leaves none of the standard keys behind, and that each suite can still log on with the users it configured.